The mixed goods/shop list in the mall client shows stale data when rows are recycled. A shop or product with no star rating keeps the stars of whatever row used that view before. A product with an original price can keep its struck-through price hidden from an earlier row. An item of an unknown type can crash the list. Every row should show only its own data.

In getView of GoodsShopListAdapter, the view is inflated per item type and reused through the holder. The bind code sets state only along one branch. When storBean.getStar() or the store star of goodsBean is null, the rating bar is left alone, so a recycled row keeps the previous rating. goods_tv_delete_price is set to GONE when getPrice() is null, but nothing sets it back to visible, so once hidden it stays hidden even when a later item has a price. In the switch's default branch convertView stays null, and convertView.setTag(holder) then throws. I fix each bind so that both branches set the state: rating 0 when there is no star, and VISIBLE alongside the price text. The other way is to reset everything at the top of getView, but putting the fix in the else branch keeps each field's logic in one place.

For the default case I make a plain View so setTag works. This stays correct only if getItemViewType returns something ListView won't recycle into a typed holder, and that still needs a look. A test should bind an item with a star, then bind one without a star into the same view and expect the rating to be 0. It should do the same with a missing price followed by a present price and expect the price to be visible.